The achievement classes carry unclear names. The constructor of CountAchievement takes `newName` and `englishFormatPattern`, and save uses a throwaway `key2` for the timestamp preference. These make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

CountAchievement's constructor passes `newName` to the super constructor and stores `englishFormatPattern` as `formatPattern`. Neither parameter name says much. "newName" hints at a rename that isn't happening, and "english" suggests a locale limit the class doesn't enforce. In save, `key2` is the preference key for the unlock timestamp, built as key plus ".at". It is removed when level is -1 and written with putLong otherwise. I'll rename the constructor parameters to `name` and `pattern`, and `key2` to `timeKey`, so the variable's purpose is plain.

These names are local, so nothing else sees them. The saved string stays key+".at", which means existing stored preferences still load. DistanceAchievement has the same `newName`/`key2` pattern and should change to match. The `som` local in TieredCountAchievement and the fully qualified types in AchievementListener are similar tidy-ups. A test should check that save still writes and removes both keys as it does now.